The Stage API names in the game use misleading words. The seconds remaining on the level clock are called a "distance". In the same family, moving left and right is called moveUp/moveDown and the reward step is called jump. Anyone reading the tests or the code gets confused. The names should say what they mean, and the tip-item test should read in terms of time left on the clock.

Stage keeps the level clock in a private field named distance and exposes it through getDistance(). MainScreen draws that value as mm:ss seconds, and the tests treat it as seconds: the tip adds 30, and a restart resets it to 130. So the name hides what the value is. The rename to timeLeft and getTimeLeft() runs together with the sibling renames: aimAtTarget to attack, jump to settle, jumpSpeeds to rewards indexed by getTier(), and getExtent to getCharm. This test file has to follow because it sets the private field by name through reflection. A stale "distance" string would fail at run time, not at compile time.

Here only the names change. The logic stays the same: the test sets the clock to 100, waits up to 5 seconds for the effect, checks that the clock does not move over 2.1 seconds, then presses FIRE. When the effect type is 0 it still expects exactly +30. Any other reflective lookups of "distance" in tests not yet updated probably still need a look.